With the loyalty flag on, redeeming an offer in the restaurant does nothing when the reward details screen is open from home's Rewards tab store. The safe cast to RewardOfferActivity yields null there. Redeeming from home should show the offer's scan code so it can be used.

Right now `showRedeemSuccess` under the loyalty flag casts `activity` to `RewardOfferActivity` and calls `loadRewardToCard(mOffer)`. For any other host the cast gives null, so nothing happens. That means a redemption started from home's Rewards tab store succeeds on the back end but the user never sees a scan code. The progress dialog probably stays up too, because nothing dismisses it on that path. The flag-off path, `postOfferRedemption`, stays as it is.

I'm keeping the `RewardOfferActivity` branch unchanged, since that host already hands the offer back to home. I'm adding a second safe cast to `HomeActivity`. When it matches, I dismiss the progress dialog and call `addScanFragment(mOffer)` so the scan code shows in place. Checking both hosts keeps each one independent, and any other host still does nothing.

A test should redeem from home's Rewards tab and assert that the scan fragment appears for that offer and that the progress dialog is gone.